The fragment tests for the main and discovery screens leak state between tests. Image downloads started in one test can still be running when the next test begins, and their pictures land in the next test's screens. Each test should start without leftover image work from earlier tests, so results don't depend on test order.

Right now FragmentMainTest and FragmentFaXianTest clean up after each test only by clearing users through UserInfoStore in their @After method. Nothing stops the Universal Image Loader singleton. The fragments probably kick off image loads whose callbacks arrive after the test has finished, and then they post bitmaps into views the next test is checking. Since ImageLoader is a process-wide singleton, its tasks outlive the activity or fragment that started them.

I'll add a separate @After method in both test classes that calls ImageLoader.getInstance().stop(), with a short comment explaining why. I'm keeping it apart from loggedOut so each cleanup has one clear purpose. I could instead mock the loader or clear its caches, but stop() cancels pending tasks, which is what actually causes the leak. It's worth checking whether getInstance() is safe to call in tests that never use the loader. A good check is a test that starts a load and confirms that no image reaches the views of the next test.